The collection screen builds its news and video tabs through calls to QMUITabSegment with cryptic names, `f` for the tab and `a` for both adding a tab and setting its colours. This is hard to read and breaks when built against the library's public API. The tabs should be built with that API's readable names, with no change in look or behaviour.

In CollectionActivity, createItem builds a `QMUITabSegment.f` from the normal and selected drawables and a label, then calls `a(normalAttr, selectAttr)` on it to set the unselected and selected text colours. The tab segment then takes each item through another `a`. The single-letter names hide what each call does. Since the same name means both "add tab" and "set text colour", the code can only be read by matching argument types. I plan to use `QMUITabSegment.Tab`, `setTextColor` and `addTab`, and to change the return type of createItem to match. I am assuming these keep the current argument order, which is unselected colour first and selected colour second, and the current drawable order. The indicator and `setupWithViewPager` calls stay as they are.

ApprenticeActivity has the same pattern, along with an oddly named `setupWithViewPager$b01c533`, and it needs the same treatment. Other places that use these names probably need a look too. The project must compile against the library's public names. A quick check should confirm that both tabs still show the right icons and colours when selected and when not.